The drag-and-drop adapters no longer build cleanly against the row-move callback contract, which now passes a non-null view holder. Adapter item lists also need to be mutable so rows can be reordered in place. The code should compile and behave as before.

This adapter overrides onRowSelected and onRowClear with a nullable RecyclerView.ViewHolder? parameter. The contract they implement probably now declares a non-null holder, so the overrides no longer match and must take RecyclerView.ViewHolder. The leaderboard and lineup adapters need the same fix. onRowClear keeps its behaviour: it calls notifyItemChanged at the holder's adapterPosition to rebind the dropped row's rank and handle, then refreshes the menu. With a non-null type, the existing `!!` is just redundant.

The items parameter changes from List to MutableList. A read-only List cannot be swapped or edited in place when the user drags a row, so reordering needs a mutable list rather than copying into a new list on every move. To keep callers compiling, the other adapters and the Retrofit Calls return types that feed them change to MutableList too. Any caller that passes a read-only list still needs checking. A test should drag a row and check that it ends up at the new position with its rank updated.